The Host test base can only compare a screenshot against a reference image inside a fixed 110-pixel-wide, one-small-font-line-high box next to drawn text. JobsTest needs to compare a larger panel region, so it keeps its own private pixel-loop helper. I want one shared region comparison that any test can call with its own rectangle, so that duplicated helper can go.

Right now the Host method that draws text in the small font takes a screenshot itself. It then checks every pixel from x to x+110 and from y to y plus the small font's height against want, and returns false on the first mismatch. The width and height are built into the loop. That is why JobsTest wrote assertPanelShows, which loops over 15..305 by 55..205 with assertEquals on every pixel. I will move the loop into a package-visible method, shows(want, x, y, width, height), which returns a boolean. The text method will call it with 110 and the small font height, so its behaviour stays the same.

I am not adding an asserting variant. JobsTest can use assertTrue(shows(want, 15, 55, 290, 150)), which covers the same rectangle as before. One thing is lost: the old assertEquals reported the coordinate of the first bad pixel, and the boolean does not. That is acceptable for a shared helper. The bounds stay half-open, and the new method must not read past the edge of the screenshot.